The activity tests drive screens through helpers that take the activity, the screen class and a view id. They also poll Robolectric's toast shadow by hand. Each test re-spells the same plumbing. Dialog and toast checks read differently from file to file. A tap can land too soon after the last one and be dropped as a repeat. The wanted outcome is one shared way to start screens from a route or intent, act on and read views, and wait for toasts, so the tests read as user actions and stop flaking.

Today RedeemActivityTest starts its screen with start(RedeemActivity.class, link), passing the class even though the route already names it. It types and taps with type(redeem, id, ...) and tap(redeem, id). For the wrong-pay-password case it waits with Wait.until on ShadowToast.getTextOfLatestToast(). The recharge and bind-card tests repeat the same pattern, and the bind-card test also reaches into ShadowDialog and casts to EditText. I'd rather move all of this into one testing Screens class. That class starts a screen from a route string or an Intent and works out the activity class from the intent's component, so callers stop naming it. It offers tap, type and text that take a View, so dialog views and screen views go through the same helpers, and a waitForToast for the toast polling.

The view-taking helpers are the reason I change call sites to activity.findViewById(...) rather than keeping the (activity, id) overloads. Keeping those would leave a second path that dialogs can't use. tap must respect MainApp dropping a repeat click within 500 ms, so it spaces taps 600 ms apart. It should also assert the view is enabled and idle the main looper. A start that fails to resolve the class should fail the test.

In this file the only changes are the call sites and the imports: Wait and ShadowToast go, and the Screens static import comes in. The refusal test should still pin down that no next activity starts and the balance is unchanged.